The VIP purchase test has fallen out of step with the app it exercises. It reads the year price, the season price and the confirm button through binding fields the buy-VIP layout does not generate. Its login helper waits on a login-success value the code-screen view model no longer exposes. So the test no longer builds, and the buy-VIP flow goes unchecked: the prices shown, the cashier opening, and the first-purchase price offered again when unpaid. The test should build and check the same behaviour against the current layout and login model.

The test opens BuyVipActivity with EXTRA_BUY_VIP_AFTER_REFRESH set to 3 and binds it through ActivityBuyVipBinding. It then checks the card names and prices, taps the confirm button, waits for the cashier intent and checks EXTRA_WHERE_FROM. Finally it reopens the page to see the "开通歧黄会员（198.00/年）" text again. The text views and the button are reached through yearPriceView, seasonPriceView and btConfirm, but the binding generated from the buy-VIP layout has no fields with those names. In the layout, the year price, season price and confirm button are textView6, textView3 and button, next to the textView5 and textView2 labels the test already uses. The logIn helper also waits on vm.getLoginSuccess(). The view model's login result is now reached through getUserInfo(), which is what the other job tests wait on.

I could rename the layout ids to the descriptive names instead. But the layout belongs to the app, and other code probably reaches these views by their current ids, so that would ripple beyond the test. I'll point the test at textView6, textView3 and button, and leave the asserted strings untouched. The helper that opens the page also waits for the confirm button's text to start with "开通" before returning, so it needs the same rename. Otherwise the assertions would run before the prices arrive.

For login, waiting until getUserInfo() holds a value means the server has accepted the SMS code and the user is known. That is the condition the rest of the test depends on. After these edits the test should still pin down the "198.00/年" and "68.00/季" prices, the cashier opening from the confirm tap with EXTRA_WHERE_FROM of 7, and the first-purchase label reappearing because nothing was paid.